When a GPU filter is added to or removed from a layer, the layer state has to pick up or drop that filter's saved state, so that the state tree and the layer's list of filter states match the filters actually on the layer. The lookup should ask the filter layer for its filter state explicitly, rather than through a generic state accessor whose meaning may differ between kinds of layer.

Right now onAddFilter and onRemoveFilter in LayerState call gpuFilterLayer.getState(), typed as BaseState. If it is non-null, they set the state's parent (this on add, null on remove) and update filterStates inside a synchronized block. The doc comment above onAddFilter already says getState returns BaseState, not FilterState. So these callers depend on a general accessor that only happens to hand back the filter's state. Elsewhere a getState() returns a live object rather than saved state (ShapeGroupDrawable.getState returns the drawable itself). That makes me wary of relying on the generic name here.

I'll switch both call sites to a dedicated getFilterState() on GpuFilterLayer. That method probably still needs to be added there, returning the filter's own state. Both methods must make the same call, or add and remove could act on different objects and leave a stale entry in filterStates. The null check and the synchronized block stay as they are. A test should add a filter, check that its state's parent is the LayerState and that it is in filterStates, then remove it and check that the parent is null and the entry is gone.